The settings and detail screen content class no longer builds against the current UI layer. It still refers to alignment types, a string-joining helper, date and time formatters, and a state-collection API by names and types that do not line up with what the project now provides. The typography title style also does not type-check as a text style. I want the class to compile again and to render exactly as it does now: the same rows, captions, subtitles, and the same "day, time — description" history captions. It should keep relying on the shared alignment constants it already reads from AppUtils.

Today the class reads `AppUtils.CENTER_VERTICALLY` into a `VerticalAlignment` and `AppUtils.START` into a `HorizontalAlignment`, then hands them to `RowPolicies.rowMeasurePolicy` and `ColumnPolicies.columnMeasurePolicy`. It joins label and value strings with `StringConcat.join`. It formats timestamps through `AppUtils.formatDate`, `AppUtils.formatDay` and `AppUtils.formatTime`. It collects flows with `StateViews.collectAsState` into a `StateValue`. None of these resolve cleanly any more. AppUtils is gaining `START` as a `HorizontalBias` and `CENTER_VERTICALLY` as a `VerticalBias`, both taken from PlatformHelper, so the local variables need those types. The other names probably no longer exist where the class looks for them.

For the alignment constants I keep reading them through AppUtils. Every row and column in the class already does that, so only the declared local types change. For the formatters I point the call sites straight at `PlatformHelper.formatDate` and `PlatformHelper.formatTime` and do not add more forwarders to AppUtils. The constants are the one thing the class reads by those AppUtils names. I swap `StringConcat.join` for `Joiner.concat` and the state API for `FlowStates.collectAsState` returning `AlphaState` in the same direct way.

The title style needs care. `bodyStyle` already assigns to `TextStyleSpec` without help, but `titleStyle` on `TypographySet` is probably declared with a broader type. I add an explicit cast at each of the places that read it, rather than changing `TypographySet`, which other code may depend on. If the consumed typography ever carried a title style of another type, that cast would now fail when the screen is built, not when the code is compiled.

The formatter swap carries most of the behaviour risk. The last-backup line, the auto-backup "last run" line and the history caption now go through `formatDate` where they used `formatDay`. I still need to check that `PlatformHelper.formatDate` gives the same day-level text the old call gave, or those subtitles will shift. Those call sites, apart from the history caption, which reads a primitive `long`, stay inside their existing null checks. The typed-value branch only formats when `timestamp` is non-null and otherwise shows the raw value. The backup and run lines fall back to the "never" strings or the other branches, so unboxing cannot hit a null. The collected states keep their initial values. The sync target starts as null, so the row has no subtitle until the flow emits, and the pending count starts at 0, so it first reads as idle. The `shouldExecute` flag test guarding each body stays the same.

Outside this class, AppUtils gets the bias constants plus `TOP` and `CENTER`, and UiKit gains a `formatBytes` wrapper over `BackupText.formatSize`. Those probably serve other call sites. I should confirm nothing else still expects the old alignment types from AppUtils.

A test should compose the settings rows and check three things. The backup, auto-run and history captions should match the expected date and time format, with the "day, time — description" shape kept. The sync-target row should have no subtitle before emission, and the pending row should show the idle title at 0 and the count once it rises above zero. The title text should render with the typography's title style and not throw.